The one-to-one call screen is out of step with the classes and views it uses, and it does not build. It refers to listener and task class names that no longer match the existing classes. It calls a camera toggle on the calling view by an old method name. Its own per-activity room socket object goes by one field name, while the gift, path and web-game callbacks that reach into the activity use a different one. Please bring the call activity in line with the current names so it builds again, without changing how calls, gifts or room messages behave.

The call activity keeps two room connections. One is the app-wide `RoomService` singleton, which is only used when `RoomService.isServiceActive()` is true. The other is a per-activity object held in a field named `roomService`. In the connect path the singleton gets `ApiUrls.WS_1V1_HOST` and the local one gets `ApiUrls.WS_HOST`. Both get the nickname, room number, token, user id, user number and the `hasCamera` one-to-one flag, then `startRoom()`. Teardown, switch-off, switch-on, lianmai end, the one-to-one call send and the mic-agree send all go through both of them, each behind its own check.

The breakage is naming drift. The gift, path and web-game callbacks reach into the activity through `activity.roomSender`, which doesn't match `roomService`. The local field also reads almost exactly like the `RoomService` class, so lines such as `roomService.stopRoom()` next to `RoomService.getInstance().stopRoom()` are easy to misread. The activity also still builds listeners and a runnable under names that probably no longer match the existing classes: `OtoCallingListener`, `OtoReceiveListener`, `OtoCallPathTouchListener`, `OtoCallWebListener`, `OtoCallGiftListener` and `OtoCallRedPackTask`. The calling view's camera toggle is `setCameraEnabled` now, not `setVideoOn`. The receive activity still uses `setVideoOn` and `setUserInfo` as well, so it does not confirm the view API.

I'll rename the local field to `roomConnectHelper` everywhere in the activity, including the comment about which host it uses, and make the three callbacks read that same field. I'm choosing that name over `roomSender` because the object does more than send: it also starts and stops the room. It also no longer echoes the singleton's class name.

The listener references become `OtoCallStateCallback`, `OtoCallCallListener`, `OtoCallPathCallback`, `OtoCallWebCallback` and `OtoCallGiftCallback`. The red-pack UI runnable becomes `OtoCallTask`. `setVideoOn(selfVideoOn)` becomes `setCameraEnabled(selfVideoOn)`.

One alternative the code suggests is to fold the two connections into a single call site. I'm not doing that, because they connect to different hosts and either one can be absent. Each keeps its own guard: `isServiceActive()` for the singleton and a null check for the helper. The order stays as it is, singleton first and then the helper, so nothing that depends on send order moves. The 120000 ms tip task scheduling and the `pathTouchView` null guard stay untouched.

Other things still need checking. Every remaining access to the old field name anywhere in the project has to be found, since other callbacks beyond these three probably reach into the activity too. The field has to be visible to those same-package classes. I also need to confirm the renamed listener classes extend the listener types each `setListener` expects. In particular, `OtoCallStateCallback` has to fit the calling view and `OtoCallCallListener` has to fit the receive view.

For tests, the first bar is that the module compiles. Beyond that, a test should show that after connecting, the helper is started with the general host and the singleton, when active, with the one-to-one host. It should show that `stopRoom`, the switch messages, the call message, lianmai end and mic agree each reach both connections when both exist, and that nothing crashes when either is missing. Gift, path and web-game sends should go through the same helper instance the activity started. Toggling the self video flag should turn the calling view's camera on and off as before.